The alarm sounds still depend on the old sound player class from the rs.lib.sound package, while the rest of the app's audio has moved to the engine in the sound package. The alarm base class, the bird-tweet alarm and the alarm sound controller should run on that engine. Today alarm code also gets its audio manager through the player it wraps. Starting and stopping an alarm must keep behaving exactly as before. That means audio focus, vibration and the timed-sound queue are unchanged. This lets the old dependency be dropped from the alarm path.

BaseAlarmSound keeps a protected host of type SoundPlayer, passed in by subclasses such as AnimalSoundPlayer. In start() it calls host.getAudioManager() twice, once to request transient audio focus on STREAM_ALARM and once to read the ringer mode for the vibration check. stop() calls it again to abandon focus. AlarmSoundController builds the player with a Context and a "sound" name and releases it in release(). The engine this code now targets is built from the name alone and is torn down with dispose(). So the audio manager probably can no longer come from the host.

The AudioManager is only a system service, so I will give BaseAlarmSound its own private static helper. It reads it from AppContext.getInstance().getContext() via Context.AUDIO_SERVICE, the same context the class already uses for the Vibrator. I do not want to add an audio-manager accessor back onto the new engine. That would keep a platform detail on a type that no longer needs one, and the alarm class already depends on AppContext. The one thing to watch is that AppContext must be set up before start() or stop() runs. That already holds for the vibrator lookups.

Alongside this, I change the host field and constructor type, change AnimalSoundPlayer's constructor to match, and change AlarmSoundController to build the engine with the "sound" name and call dispose(). The idempotent guard in start() and the order in stop() stay as they are, so onStop() still runs before focus is abandoned. Tests should check a few things. A second start() while playing does not request focus or vibrate again. stop() abandons focus, cancels vibration and deactivates the notifier. Vibration starts only when vibrate is set and isAudibleMode allows it.